On the now-playing screen, the shuffle button only works once. After it turns shuffle on, the screen's own queue state still reports shuffle off. A second press therefore never turns it back off. The button should reflect and toggle the real shuffle state in both directions.

Today PlayerRepository builds queueState from the selected player and each player's current_media. queueOf hardcodes shuffle to false, repeat to OFF, elapsed time to 0.0 and the current index to 0. The shuffle button works from the screen's own queue state, so it always thinks shuffle is off and always sends "enable". The existing test only checked the server side after one press, which is why this went unnoticed. I will keep each queue's latest queue_updated payload keyed by queue_id. That payload feeds a third input to the combine, looked up by the player's queueId, falling back to its id. queueOf then reads shuffle_enabled, repeat_mode, elapsed_time and current_index from it. Values that are missing or unmatched fall back to the old defaults.

The test should press shuffle twice. Each press must re-read vm.queueStateFlow rather than reuse a captured snapshot. After the first press, it waits for both the server queue and the view model's state to show shuffle on. After the second, it waits for both to show shuffle off. That pins down the round trip from event to repository to button.